In the AIDATA tests, the expected record text "901 7 42 3 4 3 0 22 5 " is typed out by hand in several tests: the export, exportN and line-parsing tests. If the record format or sample values change, every copy has to be found and edited alike, and one missed copy makes the tests disagree. The record should be written in one place and shared.

Right now exportReplacesTheRecord, exportNWritesTheSameRecordToSlot and lineIsReadLikeARecord each carry their own literal "901 7 42 3 4 3 0 22 5 ". The two export tests compare file contents against it, and lineIsReadLikeARecord feeds it to the AIDATA constructor and checks the result with assertLoaded. These are meant to be the same record, probably the one saved() builds. Keeping three copies invites silent drift: a tweak to one would leave the tests testing different things without any failure pointing at the mismatch. I'll hoist it into an instance field beside the existing folder field, and I'll keep it as a plain string so the tests still check exact bytes. That includes the trailing space, which the export output apparently carries.

I'm not building the expected string from saved() or from AIDATA's own formatting. That would make the export assertions circular, and they would pass even if the format broke. No production code changes. The three tests should behave exactly as before, so their pass or fail outcome should not change. Other literals in the file may deserve the same treatment, but I'll only touch these three uses.